When a farmer meet is recorded with exactly one farmer, the upload sends "NA" for the farmer name and mobile, so the details typed on the screen are lost. Meets with one farmer should send the typed name and mobile. Other counts should keep sending "NA".

Right now the block that checks whether txtNoFarmer reads "1" calls getText().toString() on edt_farmer_name and edt_farmer_mobile and then discards the results. After that, params always gets "NA" for farmer_name and farmer_mobile. The comment next to it calls this "always NA", but the condition is plainly meant to choose the values, and the typed fields are never used. The fix is to start two locals at "NA", overwrite them from the edit texts inside the existing equalsIgnoreCase("1") branch, and put the locals into params. That keeps the current check on the count and does not add a second path. The stale comment also has to be replaced so it states the actual rule.

For edge cases: when the count is anything other than "1", the result is unchanged. If the count is 1 and the fields are empty, empty strings are probably sent. Validation elsewhere likely stops that, but it needs a check. A test should run a meet with a count of "1", fill in a name and a mobile, and assert that the posted farmer_name and farmer_mobile equal the typed values, not "NA".